The start command's launch run misses things a user sees. The saved PNG of the last screen leaves out a dialog shown over it, toasts are never printed, and a scripted click cannot enter text. The run should capture and report all three, so a start run shows what a user would face.

The class comment describes the launch runner. It saves the last screen as a PNG (-Dlaunch.png, default target/screen.png) and prints each permission prompt, answered by allow-permission and deny-permission, and each intent sent to another app. It says nothing about dialogs, toasts or typing. Those are the gaps I am closing. A run that stops on a dialog gives a PNG without the dialog, toasts leave no trace, and a flow that needs a filled field cannot get past it. I need the runner to draw the dialog over the screen in the PNG, print each toast, and accept a click written as id=text that types the text into that field.

The comment is the only place a user learns the -D options and tap words, so I am updating it together with the behaviour, in the same style. In the tests, the tap helper is now Screen.tap rather than the copy in PickImages, probably so the runner and the tests share one tap. The id=text form has to stay distinct from plain ids. A test should pin down three things: the dialog appears in the PNG, a toast's text is printed, and id=text leaves that text in the field.